The calibration step has two problems. First, when the camera sees several markers with the same id, it is supposed to keep the corner from the largest one. In practice it seems to keep whichever marker comes first, so a small or distant copy can win over the real one. Second, only the "UpDown" and "ButtomUp" orientations work. Choosing "LeftRight" or "RigtLeft" leaves calibration with no target points, so those mounting positions cannot be used. I want the largest marker per id to be picked reliably, and both quarter-turn orientations to produce a correct homography.

In the marker loop, each detected marker's four corners become point1 to point4 and are filled as a polygon. The id from mat2 then decides which slot, bArr/numArr index 0 to 3, may take that marker's matching corner. The size stored in numArr and compared against is the width() times height() of the marker's Mat from arrayList. That Mat most likely holds the four corner coordinates, not the image patch. If so, its width and height describe the point layout and are the same for every marker, whatever its size in the frame. Because the comparison is a strict less-than, an equal value never replaces the stored one. The first marker seen for an id therefore wins, and "keep the largest" does nothing.

The fix is to measure the quadrilateral itself. arrayList3 already holds a MatOfPoint built from point1 to point4 for fillPoly, so I take Imgproc.contourArea on that element and cast it to int. I compute it once per marker, above the id branches, and reuse it in all four slots instead of repeating the same expression eight times. The cast truncates. Two markers whose areas differ by less than one pixel can tie, and the first one is kept. That is acceptable. The strict comparison and the bArr "not yet set" guard stay as they are, so a slot's first marker is still always taken.

In the homography setup, str picks the destination corners for getPerspectiveTransform. "UpDown" is the half-turn and "ButtomUp" the identity, with edges at size minus one. Every other value set matBots to null, which most likely makes getPerspectiveTransform fail for the quarter-turn orientations. I add the two rotations. For "LeftRight", corners[0] (top-left) goes to the top-right pixel and the rest follow clockwise. The final branch gives the other quarter turn: corners[0] goes to the bottom-left pixel, then top-left, top-right and bottom-right. Both keep the cyclic order of corners that the marker loop sets up, so the transform is a pure rotation, not a mirror.

I put "RigtLeft" in the final else branch rather than testing for it by name. The trade-off is that any string that is not one of the three tested names now silently gets the counter-clockwise quarter turn, instead of a null. That avoids the crash. Even so, I still need to check where str comes from, since the spelling "RigtLeft" appears only in the comment. The code that offers or stores these orientation names, and anything that sizes the output, probably also needs a look. With a quarter turn, the source rectangle's long side lands on the target's short side. Unless size is swapped elsewhere, the result will be stretched. I need to check this in the callers.

I update the comment to describe the two quarter turns next to the existing half-turn and identity. That keeps the mapping readable without having to trace coordinates.

For tests, I would feed four known corners and check, for each of the four orientation strings, that the homography sends corners[0] to corners[3] to the expected pixels at width or height minus one. The test should also check that LeftRight and the final branch are inverse rotations of each other. For the marker selection, I would give two detections with the same id and different quad sizes, in both orders, and check that the larger quad's corner is chosen either way.